In the asset download DAO, several read methods swallow database errors. They print the stack trace and carry on. As a result, getAssetDownload can return null or a partial result after a failure. The subscriber lookups only fail through a side-effect NullPointerException. Callers cannot tell a real "no row" result from a broken query. Every database failure in these methods should surface to callers as a DataAccessException.

In getAssetDownload, any exception while walking the cursor is caught and printed. The method then returns null, or whatever row it last read before the failure, and its javadoc says exactly that. The two query methods that order by CHECKIN ascending with LIMIT 1 do the same around the rawQuery call. One takes only subscriberId. The other also excludes doNotIncludeFeedId. If the query throws there, c stays null. The first one's comment says the later c.moveToFirst() then throws a NullPointerException, which gets rethrown as DataAccessException. That is an accidental path: the original cause is lost, and the error is an NPE. For the second method I would still need to check how it handles a null cursor. I want to wrap the original exception directly in DataAccessException in all three catch blocks. All three methods already declare it.

For getAssetDownload, the finally block still closes the cursor, so throwing out of the catch is fine. The javadoc needs updating to say errors are thrown. One edge case: if finishDownload throws partway through the loop, earlier rows are already deleted, and the caller now sees an exception instead of a row. Tests should force a query failure and assert that a DataAccessException comes out with the original cause attached, for all three methods.